The favourites editor today only suits touch devices. Its rows can only be deleted by long-pressing, and a deletion changes the adapter's list without the editor knowing, so nothing at the screen level sees the removal. On a TV, where users move a row with the remote, they cannot see which row they are moving. The editor should highlight the row being moved on TV while keeping long-press delete on touch devices. Every delete should go through the editor so the list it holds and saves stays correct.

Right now FavoritesEditAdapter holds a final list and a single constructor argument. Every bind puts a ChannelLongClickListener on the row. removeChannel drops the item from the list itself and notifies the RecyclerView, including a range change so that later rows rebind with their new positions. The activity shares that list, but it is never told about the deletion. The activity now needs to save after each deletion and to own the TV flow, so the removal belongs to it.

My plan is to pass the adapter a tvMode flag and a FocusedHolder listener of tag 2, whose owner is FavoritesEditActivity. The adapter's removeChannel then only forwards to listener.removeChannel, and the activity removes the item, notifies the view and saves. I'm also adding a mutable focusedPosition, defaulting to -1 so that no row is highlighted. In TV mode, binding paints the focused row with a semi-transparent orange and every other row transparent. This matters because recycled holders must get their background reset. I skip the long-press listener on TV, because there the delete prompt probably comes from the activity's own confirmation dialog (EditFavoritesClickListener tag 0). The items field stops being final, probably so the activity can swap the list after a late channel load.

I still need to check that the activity's removeChannel notifies the removal and the range change, since the adapter no longer does. A test should pin down three things: the highlight moves with focusedPosition and clears on rebind; a touch delete reaches the activity and is saved; and positions stay correct after a middle row is deleted.